DialogBox still depends on the old `common.rememberContentScrollState` helper, the old `components.AppIconButton` and the `extraSmall` dimension name. Those are going away in the app's move to the shared design system, so this file has to compile against the current foundation scroll state, button and dimension names.

Right now DialogBox imports `rememberContentScrollState` from `common` and `AppIconButton` from `components`, and it sets the bottom padding to `dimensions.extraSmall` when there is an icon but no title and no title spacing. Other screens are already moving to `app.buttons.HWIconButton` and the foundation `rememberScrollState`, and one of them aliases the new button to the old name. I'll do the same here and import `rememberScrollState as rememberContentScrollState` and `HWIconButton as AppIconButton`, so call sites in the body stay the same and the change stays small. Renaming every call site would work too, but it touches more code for no behavioural gain.

The dimension has no alias, so I switch the reference to `dimensions.xs`. The `when` order and its other branches stay the same. I should check that `xs` has the same value as the old `extraSmall` so icon-only dialogs keep their spacing. I also need to confirm that `HWIconButton` accepts the parameters DialogBox passes it. A screenshot test of an icon-only dialog would catch any spacing drift.